The search page activity is being reworked, and the factory that builds its search view model still reaches for the old members: lazy `.value` wrappers, a `resultsViewModel()` call and the old presenter factory. It needs to build the view model from the activity's current autocomplete, results and filter view models, so the page keeps working.

Today `create` calls `activity.searchPagePresenterFactory.create`. It unwraps `autocompleteViewModel.value` and `filtersViewModel.value`, calls `resultsViewModel()`, and passes the `initialSearchLoc` extra, falling back to an empty string. The reworked activity exposes its collaborators as plain properties (`autocompleteViewModel`, `searchResultsViewModel`, `filterViewModel`) and a renamed factory, `searchViewModelFactory`. So this factory has to read those directly. I am not adding a new lookup path or keeping an adapter around the old names, because the other helpers already move the same way. The event handler and impression recorder read `searchResultsViewModel`, and the result handler reads `filterViewModel`, straight off the activity.

The rest of `create` stays as it is: the missing-extra fallback to "", the argument order, and the unchecked cast to `T`. I still need to check that the new factory's parameter types match these properties; the filter one is probably the new `SearchFiltersViewModel`. A test should pin down two things. The factory should receive the activity's own view model instances. It should also receive "" when the intent has no `initialSearchLoc` extra.